Every network call in the API client, plus the geocoder and the weather request manager, reaches the shared Volley request queue through an unreadable call chain, `g.a(App.getInstance()).c()`. Nobody can tell from the call site what it returns or whether it is a singleton. The shared queue should be reachable through self-explanatory names, so the request code is readable and safe to maintain.

Right now each request method in ApiClient builds its StringRequest, sets caching, and enqueues it with `g.a(App.getInstance()).c().add(request)`. The three other methods turn caching off, while requestAqi turns it on and also sets a retry policy. GeoCoder and WeatherRequestManager.getRequestQueue use the same chain. The comment on getRequestQueue says there is one shared queue taken from the application instance. So `g` is probably a holder that lazily creates a single RequestQueue per context, with `a` as the static accessor and `c` returning the queue. Nothing about the behaviour is wrong. The problem is that the names say nothing, and every caller repeats them.

I'm renaming the class in the volley extra package to RequestQueueHolder, `a` to getInstance and `c` to getRequestQueue, then updating every call site. Routing ApiClient through WeatherRequestManager.getRequestQueue would also work, but it couples two unrelated classes. A clear name on the holder fixes readability for all callers at once. The holder's body still needs checking to confirm that `a` and `c` really do this and that no other members depend on the old names. Other callers in unchanged files must compile against the new names too. A test should check that repeated getInstance calls return the same queue, and that requests still go into it with their cache and retry settings unchanged.